When the home CIO response is parsed, the XML parser follows any DOCTYPE or external entity references in the body and fetches what they point to. It also leaves the response stream open. The response should be parsed from its own content only, and the stream should always be released, even when parsing fails.

Right now the method takes the entity's InputStream and builds a namespace-aware DocumentBuilder with default settings. It parses the stream straight into mRootElement and never closes it. A parse exception therefore leaks the stream and probably the underlying connection. With default settings, a DOCTYPE that names an external systemId also makes the parser go and load that resource. I'd rather the parser never reach past the bytes we received.

I'll give the builder an entity resolver that returns an empty InputSource from a StringReader. External references then resolve to nothing and parsing goes on. The factory also offers a disallow-doctype feature, but that would reject any response that carries a DOCTYPE at all, and I don't want to break those. I'll wrap the builder setup and parse in a try with a finally that closes _InputStream. statusCode is read before the try, so the later 200 check is unchanged. A test should feed a body whose DOCTYPE references an external systemId and check that mRootElement is still set with nothing fetched. It should also check that the stream is closed when the body is malformed.